Several bugs in the foundation/grey-dose/bolt-pull detection form need fixing. Averages of standard solution consumption and pulling data treat empty entries as zeros, so one 9.3 with one blank entry shows 4.7 instead of 9.3. The "add data point" button does not reflect the per-group limit when switching, deleting or adding groups or points. Deleting a group leaves its sample data behind, so later groups show the wrong points. New groups and points sometimes get the wrong index. The supervisor name is filled with the wrong company name. After a successful cache or submit, the next entry is saved over the previous record instead of as a new one.

The two average calculations, one for standard solution consumption in the grey dose form and one for pulling data in the bolt pull form, walk stockDetectList. They add up only the entries that have a value, then divide by stockDetectList.size(). The comment there even states the wrong result: 9.3 with one empty entry gives 4.65, which rounds to 4.7. The fix is to count filled entries in the same loop and divide by that count. The value != null guard already ensures the count is at least one, so the divide cannot hit zero. I keep the scale of 1 and ROUND_HALF_UP so results with every entry filled do not change, and I update both comments to describe the new rule.

The add-point button's visibility is only partly managed. The add-point handler forces addChildView to VISIBLE, and nothing recalculates it when the user switches groups or deletes a group or data point. I am putting the rule in one small helper. It does nothing for CHECK_FOUNDATION or when actionStatus == 2, since those modes have their own handling. It hides the button once a grey dose group has 2 points or a bolt pull group has 3, and shows it otherwise. I call it after the group switch, after group delete and after child delete. The add handler still sets VISIBLE itself. Whether the limit is also enforced there, or elsewhere, still needs a look, so I leave that path alone.

Group deletion removes index pos - 1 from guidenceTypeBeans and experimentGroupList, but not from sampleLists. After that, sampleLists.get(currentPos) points at the wrong group's data. For the non-foundation types I remove the same index from sampleLists too. Foundation probably doesn't keep per-group sample lists in the same way, so I exclude it, as I do elsewhere. This is a spot where it is easy to go out of bounds. Because currentPos is adjusted before the removal, the helper called afterwards must read a valid index. I need to check that the adjustment keeps currentPos below the new size.

Adding a group does currentPos + 1. If the user is looking at an earlier group, that selects the wrong one, even though the label already says experimentGroupList.size(). I set currentPos to the last index. The same problem affects curChildPos when adding a data point, so I set it to the last index of the current group's list.

Two smaller fixes. The supervisor bean is filled from getCompanyName(). It should use getSuperviseName(), to match getSuperviseId(). In the reset path, initChildList() is called before notifyDataSetChanged and curChildPos = 0. That call appears to rebuild the child list in a way that conflicts with the data that is still there, so I drop it. I should check what it initialised, to be sure nothing depends on it. After a successful cache or submit, clearView(0) runs but id stays set, so the next save updates the old record. Setting id to null first makes the form a truly new record.

Tests should cover these cases. The average of 9.3 with one blank entry is 9.3. The average of 9.3 and 9.4 is still 9.4. Bolt pull averages ignore blanks. The button hides at 2 and 3 points and comes back after a delete. Deleting the middle group leaves the later groups' points intact. Adding a group or point while an earlier one is selected selects the new one. The supervisor name comes from the supervise field. A save after submit creates a new record.